The history arrows in the join-conference input form (conference history and nickname, each with an up and a drop arrow) are bare icons with no label, so users can't tell what they do. Each arrow should show a short word beside it. When an arrow is shown or hidden, its word must appear or disappear with it, so no labels are left stranded.

Today the four visibility setters in JoinConfInputLayout (setConfHistoryBtnUpVisibility, setConfHistoryBtnVisibility and the two nickname ones) call setVisibility on the ImageView directly. Once each arrow sits in its own container with a text label beside it in the layout, hiding only the ImageView would leave the label visible. I could look up each label by id and toggle it too. But since each arrow and its word share a dedicated box, toggling the arrow's parent covers both with one small private helper. Every setter can then use it, and no new fields are needed.

The cast of getParent() to View assumes every arrow really is wrapped in its own box. If an arrow still sat directly in a shared row, this would hide the whole row. So the layout XML for all four arrows, and any landscape or other variants, still needs checking. I also set the arrow's own visibility, so code that reads the ImageView's state keeps working. A test should show that GONE and VISIBLE on each setter hide and restore both the arrow and its label, and leave neighbouring views alone.